Sticker-writing code is split between two near-identical helpers, FileUtils and FileUtils2, and callers mix them for the same kind of work. Everything that checks for or writes sticker files (WhatsApp, GIF, emotion, text, subject, gallery and downloaded stickers) should go through FileUtils alone. Files must still land in the same place with the same names.

In LocalStickerHelper, the WhatsApp sticker path builds a name of the form "sticker_wa_" + waPath + ".webp". It asks FileUtils2.exists whether that file is already there. If it is not, it writes it with FileUtils2.writeFileBytes: animated input is scaled through WebpCopyUtils.scaleAnimWebpSimple, and static input is decoded, sized with ensureSize512 and compressed under 100 KB. An existing file is kept, and the WA info is still saved when saveWaInfo asks for it. The file already imports app.ui.FileUtils for other work, so FileUtils2 is the odd one out.

The fix is to point exists and writeFileBytes at FileUtils and leave the control flow alone. The same swap goes into the other callers: GifStickerHelper, BitmapUtils, GalleryScanner, TextStickerFragment, SubjectFragment, EmotionEditorFragment, SearchStickerAdapter and StickerFileManager. Together they rely on writeBytes, writeFile, writeStream and rootDir. I still need to check that FileUtils offers each of these with the same meaning, in particular that names resolve to the same directory. Otherwise an existing sticker would stop being detected and would get rewritten.

Files that already imported FileUtils will end up with a second, identical import. Java accepts that, but I should tidy it. A test should cover three cases: a WA sticker whose file is missing gets written once, an existing file is left untouched, and the WA info is still recorded in both cases.